In the reward ad dialog, the code that shows a ready rewarded video ad reads the ad from the manager a second time after checking it is ready. So the ad that gets shown may not be the one that was checked. Show the same ad instance that passed the readiness check, so display and tracking match what was verified.

At two points, the dialog first takes `RewardVideoAdManager.getInstance().rewardVideoAd` into a local `videoAd` and checks `isAdReady()`. It then reads the field again into `readyAd` and calls `show(activity)` on that. If the manager replaces or clears `rewardVideoAd` in between, for example from a load callback, we could call `show` on an ad that was never checked for readiness. We could also fail the null check and skip the show while still logging `reward_ad_show` in the first path. The second read adds nothing, so I reuse the checked `videoAd` in both places. I keep the `activity != null` guard and the `videoAd != null` test, even though the earlier check already makes the null test redundant.

I keep the event logging as it is. Other files that read `rewardVideoAd` in the same way probably need a look too. A test should swap the manager's ad after the readiness check and confirm that the checked instance receives `show`.